The Robolectric job tests for the drivers app each carry their own copies of the same plumbing. There is a private lookup for a fragment of a given class on an activity, a row counter over the app database, a GPS fix injector, an @After hook that forgets the open screens, and a @Config that installs the downloads shadow. The copies already drift: one counter takes the run, another takes the app. I want every test class to rely on one shared set of these helpers, so each test holds only its own steps and behaves the same across classes.

In ShipmentDetailJobsTest a private static fragment(BordereauDetailActivity, Class) walks getSupportFragmentManager().getFragments() and returns the first instance of the class. If none matches, it throws an AssertionError naming the class. The class also has an @After closeTheProcess that calls forgetScreens(), and @Config(shadows = DeliverySteps.HostDownloads.class). PhotoJobsTest has the same hook and annotation. ServiceJobsTest and BackgroundJobsTest each have their own fragment lookup, their own fix(run, lat, lon) and their own count, and the count signatures differ (count(run, …) in one, count(run.app, …) in the other).

The harness every test already opens, AppRun, is the natural home. I'll add a static AppRun.fragment(activity, class) that works for any FragmentActivity, so it covers both the list and the detail screens. Counts become run.count(table, where) and fixes become run.gpsFix(lat, lon), both taking the run. The screen forgetting and the HostDownloads shadow need to apply to every test without a per-class @After or @Config. Probably the right place is AppRun's close, or a shared Robolectric configuration for the shadow, and I need to check which of these the rest of the suite can rely on before dropping them here. If the shadow stops applying, the document downloads would hit the real path, so this matters more than the tidy-up.

The shared lookup must keep the same failure: an AssertionError that names the missing fragment class, not a null. A failing tab then still reads clearly. Then I update the callers: DocDetailsFragment and ContactDetailsFragment here, MessagesFragment in ServiceJobsTest, plus the fix and count calls. After that I drop the now-unused imports: Fragment, FragmentActivity, Location, LocationManager, DatabaseUtils, After and Config. The tests themselves stay the check. The documents list, the contacts call, the GPS rows and the ORARIOTAX and ORARIOPRECALL counts should pass unchanged, with the shadow and cleanup still in effect.